The screen tests in ScreensTest each hand-roll their own ten-second polling loop and then carry on silently if the wait runs out. That produces confusing failures further down, and the loops busy-spin. The waits should match StartTest's polling: pause between passes and fail right at the wait when the condition never comes true.

Right now ScreensTest waits twice with its own inline loop: once for MainActivity to start the next activity, and once in blogCategoriesLoad for categoryList to fill. Each loop keeps calling idle() until the condition holds or ten seconds pass. Neither sleeps between passes, and neither asserts at the end. On a timeout the test simply moves on. It then fails later, at nextStartedActivity or at the assertEquals on categoryList's termIds, with an error that points away from the real cause. StartTest already has a private idleUntil that idles the main looper, sleeps 10 ms and ends with assertTrue(done()). I'll lift it to an internal top-level function in that file so ScreensTest can call it, rather than copy it. Both tests then share one wait.

The ScreensTest conditions need flipping from "still waiting" to "done", so they become peekNextStartedActivity() != null and categoryList.isNotEmpty(). This helper drives Looper.getMainLooper() directly instead of going through ScreensTest's idle(). I should check that idle() does nothing beyond idling the main looper. Both tests should still pass, and a stalled server should now fail at the wait itself.